The energy usage screen's chart-building code in ActionHandler still reads the usage state's chart through an old property name that the state type no longer offers under that name. Both the data-present path and the empty-chart fallback must read the renamed energy chart again so the module compiles and charts render.

When new usage data arrives, ActionHandler decides between two paths. If any raw point has a non-null value, it builds a chart with viewModel.chartFactory, starting from usageState.chart as the default chart. Otherwise it calls chartFactory.emptyChart with usageState.chart, the date and the current resolution. The usage state's property is now called energyChart, so both reads point at a name that no longer resolves. This looks like part of a wider renaming of accessors, where other call sites move to names like getId(), sceneName, selectedIcon and matterQR.

The fix is only to switch both reads to usageState.energyChart. I keep the logic as it is: the any-non-null check, the resolution and period taken from the current EnergyUsageState, and clearing the overlay. I should search for any other use of .chart on this state that still needs the same change. A test should check that with all-null points the empty chart is built from energyChart, and that otherwise the built chart starts from it.